After a database schema upgrade, the app should still work with the credential it already stored. It should not fetch a new one. The next shop fetch should refill the recreated tables. Nothing checks this today, so an upgrade that loses the credential or leaves the app list empty could go unnoticed. Users would then see an empty shop after updating.

The jobs tests in GCApiServerJobsTest already cover a shop fetch and confirm that the stored credential gets reused. That is checked by counting the GET_CREDENTIAL requests the fake server receives. No test covers what happens once the SQLite helper runs its upgrade path. onUpgrade probably drops and recreates tables. If the credential lives in one of them, or the refill does not happen, a second fetch would either request a new credential or leave getAllAppsCount at zero.

I want an end-to-end test, not a unit test of onUpgrade. That way it uses the real DatabaseGCServices from DBHandlerGC.getDatabaseInstance. The test fetches once and waits for success. Then it calls onUpgrade on the writable database, going from version 1 to 2, and fetches again. It should show that the server saw exactly one credential request in total. It should also show that the app count from the DB manager equals the size of the server's ListAppInfo array. Comparing with the server data, rather than a fixed number, keeps the test valid if the fixture changes. The only new import needed is DatabaseGCServices.